The sendSms bridge method does nothing, and the dial and share screens may fail to open when launched from a non-Activity context. While doing this pass, the upload code in RequestUtil should lose its redundant explicit conversion when building the upload summary.

In RequestUtil, after an upload I read the response code and message and build a `respond` summary string. It holds the upload URL, the fields, the response message and the elapsed seconds. The comment says the string is built but never used. It calls `fields.toString()` inside a string concatenation, which is redundant because concatenation already converts the object. The explicit call also differs in one edge case. If `fields` were ever null, it would throw a NullPointerException on a line whose output nobody reads, while plain concatenation just yields "null". Whether `fields` can be null there still needs a look.

I could delete the unused line outright. I keep it and only drop the call, so the summary stays available for logging and this stays a no-risk cleanup. The 200 handling after it, with the JSON versus text wrapping, stays as it is. The substantive work is elsewhere: filling in sendSms with an SMS intent and adding the new-task flag to the dial and share launches. A test should check that an upload still reports success with code "200" and the same response wrapping.